BaseActivity carries a pile of alias methods and fields that only forward to the real state and toolbar calls. Examples are showErrorView, showContentView, hideErrorView, and retry hooks like onReload, refresh, reload and retry. Screens also wrap these in their own private helpers. The result is several names for one behaviour, and readers can't tell which to use. The screens should call the one canonical set directly so the base class API is small and clear.

In this pay-order screen, the order-loading callbacks end in refreshUnCommentCount, and the error paths call showErrorView. Despite its name, refreshUnCommentCount only calls showContent and refreshes no count at all. showErrorView is a base-class alias that forwards to showError. Because the base class is dropping its aliases, showErrorView will no longer compile here. So I switch the error paths to showError, replace the refreshUnCommentCount calls with showContent, and delete the now-unused private helper. Keeping a local wrapper would only preserve a misleading name.

The same sweep has to reach every subclass. The state aliases go in other screens too. Screens that override onReload, such as the redeem-code and payed-order screens, have to move to onRetry. If they don't, their overrides break once onReload is removed, and their @Override annotations would stop them compiling. Screens that read tvRight, tvHeaderTitle or ivShare still need a look. A test should pin down that a failed order load shows the error view and a successful one shows content.